The local music manager no longer builds: many of its calls go to helper methods and fields under names that the index, filter, magic-eye, match, DAO, logging, threading, hash-fix and stats classes no longer expose. Refreshes of songs, albums, folders, singers and playlists, the timing bean, the encrypted-music lookup and the scan report all fail to compile. The manager should call the helpers by their current names so the project compiles again. Refresh behaviour must stay the same: same lists passed, same flags and tab numbers, same broadcasts and log points.

This class drives every refresh of local music. After each song query it indexes the shared list through LocalMusicIndex, rebuilds the song filters through LocalMusicFilterManger unless the refresh source is 0, and hands the list to MagicEyeModeManager. The album, folder, singer and playlist refreshes each ask the filter manager to rebuild their grouping with an argument of 0. The full refresh also creates a LoadTimeBean, fills in missing music info through LocalMusicMatchManager, and posts a scan count read through LocalMusicDao. The message handler fixes hashes through MusicHashFixer and reports stats through LocalMusicStatsReporter. Today these calls use names like update, refreshAudioFilter, refreshAlbumFilter, completeMusicInfo, LMFileLog.enabled, ThreadUtils2.execute and getEncryptedMusics. Those names are probably gone from the collaborator classes, and that is why the file fails to compile.

The fix is to change each call site to the collaborator's current name and leave the arguments alone. The index takes rebuild. MagicEyeModeManager takes refresh, with the same two booleans as each call today. The filter manager takes refreshFilters, buildAlbumGroup, buildFolderGroup, buildArtistGroup and buildGenreGroup. The per-tab filter becomes filterMusicList with false as its first argument and 1, 4 or 5 as the tab. I could add forwarding methods with the old names in each helper class. That would spread the change over many files and leave two names for one thing, so I keep the edit in this class.

A few of these are more than renames, and I need to check them against the helpers. LoadTimeBean.create() becomes a direct constructor. That only holds if create did nothing beyond returning a new instance; the comment says a fresh bean is wanted per full refresh, and a constructor gives that. The scan count moves from loadAll() to getLocalMusicWithFile(0). I need to confirm that a filter argument of 0 returns the same set loadAll did, or the RangeHolder total changes. DebugLog.record in the play-times sort branch becomes DebugLog.d, like the neighbouring branches. The playlist refresh (the comment says 歌单) now calls buildGenreGroup. I should confirm that this is the playlist grouping and not something else, since the name alone does not make that clear.

The remaining calls look like one-for-one swaps: checkAndUpdate2 for completing music info, fileLogEnabled for the file-log flag, and runOnWorkerThread for both background tasks. That is the exists-cache update guarded by !dataLoaded && isOpt, and the scan count post. I expect runOnWorkerThread to keep the work off the calling thread just as execute did; that needs a look. LocalMusicRemover.queryAllMapped should still return the id-to-entity map that the null-or-empty check expects. startHashFix still only runs when MusicHashFixer.running is false. reportScanResult keeps the (false, false) arguments and its size-mismatch guard.

Nothing about the control flow changes. Refresh source 2 still sends the sort-type broadcast for tab 0. Sources 3, 6 and 8 still send info-updated, with refresh_source attached only for 6 and 8. Source 4 still sends nothing. Source 0 still skips the song filter rebuild. Both comments about using the shared list, which may be the older one if a rebuilt list was rejected, still apply, because the same localMusicList.getList() is passed. The SwordProxy guards and trace points stay as they are.

Compiling the whole project is the first check. After that, a test should pin down the per-source dispatch: which filter call and tab each refreshSource reaches, the booleans given to MagicEyeModeManager, and the broadcast action and extras. It should also check that the scan count posted in the RangeHolder equals the number of stored songs with files, and that the exists-cache update runs only once on the worker thread while data is not loaded.